Java callers that work with AspectRatio can't read its title, icon or the shared preset entries as plain fields. Today they have to go through getter calls or the Companion object. Expose displayTitle and innerIcon, plus FREE, NONE and ratios, directly as Java fields so the Java side reads them simply and consistently.

AspectRatio is a Kotlin data class. It computes displayTitle once at construction: title if given, otherwise titleLazy.value. It also computes innerIcon once, loading the drawable unless innerIconId is 0. The companion holds FREE, NONE and the ratios list. From Java, each of these is reachable only through a generated getter, and the companion values also go through Companion. The same push toward plain field access is probably happening in the other views and data classes, where @JvmField is being added widely.

I will annotate each of these with @JvmField. All are eagerly initialised vals with no custom getter, so the annotation works and behaviour in Kotlin stays the same. I prefer it over @JvmStatic because that would still leave accessors rather than fields. Java call sites that use getDisplayTitle, getInnerIcon or AspectRatio.Companion.getFREE and the like probably still need a look and updating to field syntax. A test should check that AspectRatio.FREE and AspectRatio.ratios resolve as static fields, and that displayTitle still prefers title over titleLazy.